The video tools test class carries a private `ff` helper that only forwards its arguments to `ffmpeg` with the same default tool. It adds a second name for one operation, and readers have to look it up before they can follow the tests. The tests should call the shared `ffmpeg` helper directly, and nothing about what they check should change.

`VideoToolsTest` defines `ff(vararg a, tool = "ffmpeg")`, whose whole body is `ffmpeg(*a, tool = tool)`. Since the tool default is the same, it adds nothing. Three places use it. `pixels` decodes the first pixel per frame as rgb24, `open` generates the lavfi test input, and `probe` passes `tool = "ffprobe"`. I'll delete the wrapper and call `ffmpeg` at each of those sites. `probe` keeps its explicit `tool = "ffprobe"` argument, and the other two rely on `ffmpeg`'s own default tool. That default is probably "ffmpeg", because the wrapper's default mirrored it, but I still need to check its signature. Keeping the wrapper under a clearer name would only move the duplication somewhere else.

The risk is small. The spread arguments and the named `tool` argument go through unchanged, so the command lines stay the same and return values are used exactly as before: bytes mapped to ints in `pixels`, and a trimmed String in `probe`. Other test files may define similar wrappers and deserve a look for the same cleanup. No new test is needed. The existing assertions, such as `clipKeepsStartToEnd`, should pass unchanged, and that is the check that the refactor changes no behaviour.